Two bugs exist in the message utilities. The async receipt report copies the caller's list only when the background task runs, so later changes by the caller can leak in or break the copy. Also, `toProtoByTargetType` ignores its `isSyncProto` argument. Both should behave as callers expect.

In `reportReceiptsAsync`, the lambda passed to `ThreadPools.cacheScheduler.scheduleDirect` builds `new ArrayList<>(copies)` inside the task. The comment even admits the copy happens when the task runs. That means the caller's list can be cleared, reused or modified before the cache pool gets to it. The filtered receipts would then not match what was passed in, and a concurrent change during the copy could probably throw. I'll take the snapshot on the calling thread before scheduling, let the lambda capture only that snapshot, and fix the comment. Copying inside the task, or synchronizing, would not fix the timing. A test should change the source list right after the call and check that the receipts reflect the original contents.

Separately, `toProtoByTargetType` takes `isSyncProto` but passes a hard-coded `true` to `toProtoDetailed`. The fix is to pass the parameter through. Callers that pass `false` now get different output, so they still need a look. A test should check that both flag values reach `toProtoDetailed`.